The customer fragments CustomerDetailsFragment and ViewCustomerFragment still sit under the old easykhata customer package. The other customer fragments already live under talnevik. These two should join the talnevik customer package too, so the customer view code sits in one namespace and references to it resolve.

This file imports most customer fragments from com.tech.bazaar.talnevik.customer.view.fragment, for example AddCustomerFragment, SearchCustomerFragment and UpdateCustomerFragment. CustomerDetailsFragment and ViewCustomerFragment still come from com.tech.bazaar.easykhata.customer.view.fragment. I am moving both files into the talnevik package by changing their package declarations. Once they move, these imports break unless they point to the new path, so I update the two import lines here. I am not aliasing or keeping a copy in the old package, because that would leave two classes with the same name.

CustomerSelectionFragment still comes from easykhata.collection, and it is outside this move. Anything else that imports these two fragments by their old package also needs updating. Nav graphs or XML that name the classes by their full name probably do too, and I still need to check for those. The check I want is that the project compiles and that navigating to the customer details and view-customer screens still works.